The price range binding class in the binding7 package cannot be built against the real project. Its constructors, the blank-text check, the text-setting call and the child flush call all point at helpers with unclear names, and it uses outdated names for the view model, its data accessor and the two nested price bindings. I want this binding to use the standard data binding library and the project's current price types. Its behaviour should stay the same: which parts are visible, where the currency symbol and colour go, and flushing the two child price bindings. Until then, price range cards cannot be wired up.

Today the binding takes its binding component as `i2.m.f` and passes it to `ViewDataBinding.mapBindings` with a count of 10. It casts views 8 and 9 to `ComponentsFoundationalPriceBaseBinding` for the current and max prices. It decides visibility with `m.a0.p.l(...) ? 8 : 0` and reads the currency symbol and component colour through `getDataModel()`. It sets the small currency symbol with `i2.j.a_2.W`, and at the end of every pass it calls `C1()` on both child bindings. I can't tell what those short names are meant to be, and they don't line up with the library or with the types the rest of the price package now exposes. The view model is also imported from the wrong place: it now lives nested as `PriceFromRangeComponent.PriceFromRangeViewModel`.

The fix is to spell each call the way the data binding library and the Kotlin stdlib name it. The component parameter becomes `DataBindingComponent`. The blank check becomes `kotlin.text.StringsKt.isBlank`, keeping 8 (gone) for blank text and 0 otherwise. Setting text becomes `TextViewBindingAdapter.setText`, and the per-pass flush becomes `executePendingBindings()`. The nested bindings are now `PriceTextBinding`, so the constructor casts, the `onFieldChange` cases 1 and 4, and the two `onChangePrice*` handlers all take that type. Their setters are named `setPriceTextColor` and `setPriceTextViewModel`, not `setComponentColor` and `setViewModel`. The colour adapter on `TextViewBindingAdapters` is `setTextColor`, and the view model's data is reached with `get()`. I'm choosing to rename in place and not restructure. The dirty-flag masks (1664, 1408, 1184, 1153, 1216, and the rest), the eight local field ids 0 to 7 and the map count all stay as they are. Only the names the calls resolve to change.

On edge cases: when the view model is null, the visibility ints, symbol and colour keep their defaults, as they do now. `isBlank` is a Kotlin function with a non-null receiver, so if any `getText()` can return null, calling it from Java would fail. That probably needs a look in the text view model before I assume blank and null behave alike. The flush of both children still runs on every pass whatever the flags say, and that must not be gated behind a mask.

Other places need the same treatment. The sibling bindings in this package (the single price, the price detail and the text input bindings) carry the same unclear component, adapter and accessor names and should move together. Otherwise the package still won't build. `PriceRangeBinding`, the base class, has to accept `PriceTextBinding` in its constructor. `PriceTextBinding` itself must expose `setCurrencySymbol`, `setPriceTextColor` and `setPriceTextViewModel`. Both of those still need checking.

I also want to confirm that the `get()` accessor on the nested view model returns the object carrying `getCurrencySymbol` and `getComponentColor`. The single price binding uses the same accessor for its own data, which suggests it does. And `TextViewBindingAdapters.setTextColor` must take the same colour type `applyTextColor` took.

A test should inflate the range layout and bind a view model whose from-text, previous price and max price are blank. It should assert those parts are gone and the others visible, then flip the texts to non-blank. It should check that the currency symbol reaches both child bindings and the small symbol view, and that the colour reaches both children, the range indicator and the from-text. It should also check that changing the current or max price view model re-binds only its child, and that executing bindings flushes both children.